The WebView client code in this activity has small redundancies that make it noisier than it needs to be. It spells out the full package name for a class it already uses by its short name, and it calls toString() on values that are probably already strings. It should read cleanly with no change in behaviour.

The URL-loading path already calls MimeTypeMap.getFileExtensionFromUrl by its short name, so the import is in place. Yet a line below writes android.webkit.MimeTypeMap in full just to get the singleton. I'll use the short name there too, to match. In the same way, the host is read with View.getbasedomain(url).toString(). In onPageFinished, monthyear and dateinfo are built from SimpleDateFormat.format(...).toString(). format returns a String, so that toString() does nothing. I still need to check that getbasedomain is declared to return String, because dropping the call only compiles cleanly if it is. I'm only removing these calls, not reworking the surrounding logic. That way the change stays purely cosmetic and easy to review.

The format(...) results are never null, but if getbasedomain(url) returns null, dropping its toString() lets a null host through instead of throwing at that line, so null handling can change there. Nothing else in the project needs to change. No new test is needed: the project should still compile, and the existing behaviour for media URLs, the music host check and page-finished handling should stay the same.